When a guest adds people and then signs in by phone to a new account, those people should be uploaded to that account. Today this is unreliable, and the app can crash when the account's empty list and the upload's reply arrive in a particular order. After signing out, newly added people can still go to the account just left instead of the guest account. Signing in and out should send each person to the correct owner, with no crash whichever reply arrives first, because users otherwise lose or misfile their saved people.

On a phone sign-in, LoginActivity records the login state and the user id in MKBaseData but leaves UserInfo's pkId as it was. When SliderHomeView starts in the logged-in state, it reads the id from MKBaseData and also leaves pkId alone. The upload path probably keys off pkId, so the guest's people can go to the wrong owner. Sign-out sets the stored "userId" to 0 and clears the login state, but the view's own userId field keeps the old account, so a person added afterwards still goes to that account. The 1009 reply handler replaces userBean with a new AddUserBean. I suspect a later reply then finds a non-null but empty bean and fails on it, and this depends on which reply lands first.

I will set pkId in LoginActivity's success path and in the logged-in branch of SliderHomeView. On all three sign-out paths I will reset the userId field from the stored value. In the 1009 handler I will set userBean to null. The report test support sets pkId directly, which could hide this fault, so it should instead mark the login state and start the drawer and let the app set pkId itself. The AddUserActivityTest save helper can move into DrawerRun, probably so that run.add can reuse it.

The login test should start a guest, add 王五, and sign in to a new account with no people yet. It should assert that pkId equals the user id. It should then wait until the sign-out menu item appears and the server holds both 示例人物 and 王五. After that, it should keep running for a short while so that a reply arriving late would surface any crash. A sign-out test should add a person and check that the person reaches the guest account (25275) and not the account just signed out of.